The fragments set up their host activity through inconsistently named helper calls. This one uses prepareActivity and styleActivity and titles its top bar through an unclear `mTopBar?.m(...)`. Every screen should use the same readable window/style setup and the same top-bar title call, so the code is easier to follow and maintain.

In onActivityCreated this fragment calls ActivityHelper.prepareActivity and ActivityHelper.styleActivity before binding page and lifecycleOwner on FragmentAccountSettingBinding. It then titles the screen with `mTopBar?.m("账号设置")`. Other fragments do the same two steps under different names, such as setTranslucent/setLightMode, configureWindow/configureStatusBar, hideStatusBar/changeStatusBarTextColor and setupLayout. The top-bar property is named mTopBar, topBar, n or mToolbar, and the title method is the unclear m. The same step goes by many names across screens.

I'm moving this fragment to the shared names the other screens are adopting: ActivityHelper.setupWindow followed by setupStyle, and topBar?.setTitle for the title. This keeps the window call before the style call, as here. I keep the null-safe call so a missing top bar is still a no-op. The base class probably needs to expose a topBar property with setTitle, and ActivityHelper needs both methods. Both still need a check. Compiling every fragment against them is the real test, and each screen should still show its title and styled status bar.